The bottom confirm dialog setup in ViewControl decides its layout by comparing the bean's type and description gravity against bare numbers (0, 1, 2). Only scattered Chinese comments explain what those numbers mean, so the code is hard to read and easy to break if the meanings in BottomConfirmBean ever shift. The comparisons should read in terms of the named meanings the bean defines, with the bean's own default written the same way. Every type and gravity value must render exactly as it does today. This is a readability cleanup, not a behaviour change.

Today the bottom confirm builder in ViewControl branches on bean.getType() with literal integers. Type 1 shows the title and description, and hides the title when it is empty. Type 0, or any bean other than type 1 with an empty description, hides llTitle and topPlaceView and moves the card background onto lvItems. Type 2 hides the title and restyles tvDesc with a top margin, line spacing, colour and a 16sp size. The same literal 0 is passed to SimpleButtonListAdapter to decide whether the list drops its top styling. In setDesc, getDescGravity() is compared to 0 (single line centred, multi-line left) and 1 (multi-line right). The meaning of each number lives only in nearby comments, so a reader has to cross-reference them, and nothing ties these literals to the bean's field definitions.

BottomConfirmBean is the natural owner of these meanings, and its descGravity Javadoc already talks in terms of GRAVITY_AUTO_CENTER_LEFT. So I will compare against the bean's named values: TYPE_TITLE_DESC, TYPE_NO_TITLE_NO_DESC and TYPE_DESC for the type, and GRAVITY_AUTO_CENTER_LEFT and GRAVITY_AUTO_CENTER_RIGHT for the gravity. The field default of 0 for descGravity should use the same name, so the bean and its consumer agree in one vocabulary. I could turn these into an enum or an IntDef annotation instead. That would ripple into every caller that sets the type or gravity as an int, though, which is too broad for a readability pass. Named int values keep the bean's API unchanged. While I am in the type 2 branch I will also write the line-spacing multiplier as 1f rather than casting an int. The value is the same; it simply reads more cleanly.

The main risk is a mismatch between the names and the literals they replace. I need to confirm that TYPE_NO_TITLE_NO_DESC is 0, TYPE_TITLE_DESC is 1 and TYPE_DESC is 2, and that GRAVITY_AUTO_CENTER_LEFT is 0 and GRAVITY_AUTO_CENTER_RIGHT is 1. If any of them is off, the dialog would silently render a different layout. I also have to keep the branch order exactly as it is. A type 2 bean with an empty description currently falls into the second branch because of the isEmpty check, and that must stay true. Values outside the known set with a non-empty description still match no branch and keep the default layout.

Other code probably compares these fields to literals too, in other dialog helpers or in callers that build the bean. Those places deserve a look so the codebase converges on the names, but they are not needed for this edit to be correct.

Since the behaviour should be identical, a test should pin the mapping itself. The constants should hold the numeric values the old comments describe. Beyond that, each type should produce the same visibility for tvTitle, llTitle and topPlaceView, and lvItems should only take the background in the hidden-title case. The adapter's top-styling flag should be true only for the no-title type. A bean with no explicit gravity should still take the centre-or-left path.